After a bar is deleted, the remaining bars can open the wrong or an empty inventory, because their config is read by list position instead of by bar id. Bars should keep working after deletions. The default drink's odd comment should also describe the real win rule.

Today loadBarInventories reads bars.i for each position i in barList. That only matches when ids equal positions, which holds only until a bar below another is deleted. I am switching it to parse the id before the colon in each barList entry and read bars.<id>. Inventories stay in barList order, so openBar has to look up a bar's position instead of indexing by its id. Renumbering the stored ids after a delete would also work, but it means rewriting config keys, so I am not doing that.

While touching the bar code I am also checking the seeded default drink in createNewBar. Its comment says odd 40 wins when the rolled chance is 40 or less. The win check in playerDrink probably uses a strict comparison, which still needs a look. If it does, the comment should say below 40. A test should delete a middle bar and confirm the next bar opens its own title and slots, and should pin a roll of exactly 40 as a loss.